NetworkManager is cluttered with temporaries that do nothing. Some locals are assigned once and then read on the very next line. Others are assigned and never read at all: a copy of the lock field, the resources locale, and an alias of the manager parameter. This makes the class harder to read and review, and the unused locals show up as compiler and IDE warnings. The same cleanup is going on across the codebase. The goal is for these methods to read directly while every observable behavior stays exactly as it is today.

Right now several NetworkManager methods route values through pointless locals. checkNetworks computes a boolean from recordStore.loadRecord("NetWorks") != null into flag and then copies flag into networksEnabled. reportState and reportValue turn the boolean into 1 or 0 in a local x before passing it to the sender. openStore builds a Resources into a local only to return it, and it also aliases manager as network without ever using that alias. notifyEach and cleanupAll read manager.lock into a local that is never used. Both constructors read resources.locale into an unused String. None of these locals affects the result, so I can inline the expressions and delete the dead reads.

I could also take this further, for example dropping the unused manager parameter from openStore or reshaping checkNetworks. I'm not doing that, because it would change signatures that callers elsewhere probably depend on. Keeping the edit purely local keeps it behavior-neutral. The one thing I need to confirm is that the removed field reads have no side effects. manager.lock and resources.locale are plain field reads with no getter involved, so dropping them is fine. In the constructors, Resources.getInstance() still has to be called, because its result feeds getNetworkManager and openRecordStore, so that call stays.

The caching behavior in checkNetworks must not change. The record is still looked up only while networksChecked is false, and then the flag is set. The values sent to the sender must stay 1 and 0. Existing tests, if there are any, should keep passing unchanged. A quick check worth pinning down is that reportState(request, true) sends 1, that reportState(request, false) sends 0, and that a second call to checkNetworks does not touch the record store again.